The shared base class for the MainActivity tests carries a helper that only the About tests use. The helper idles the main looper past the drawer delay. Its Looper, Duration and shadowOf imports weigh on every subclass, and its comments are longer than they need to be. The base should keep only what all the MainActivity tests share. Helpers that serve a single test class belong in that class, so the base stays small and easy to read.

Today MainActivityTestBase offers a static passDrawerDelay() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). The only caller is AboutTest.openFromDrawer, since the new MainActivityTest opens its dialogs through the consent sheet, not the drawer. Keeping a one-caller helper in the base pulls in Looper, Duration and the shadowOf static import for nothing. So I inline the idleFor call in openFromDrawer, which means AboutTest has to import Looper and Duration itself. Then I drop the helper and those imports from the base. The 300 ms value stays the same, so the drawer-click-then-wait behaviour doesn't change. I'll grep for any other caller of passDrawerDelay before I delete it.

In writeData, I switch from new File(dataDir, name).toPath() to dataDir.toPath().resolve(name). This gives the same path and removes the last use of java.io.File, so that import goes too. AboutTest now deletes about.json the same way through Files.delete. I'm also dropping the javadoc comment on the class and shortening the one on startApp. The startApp one still says AAApp is restarted on the new database. The tests pin the behaviour down: the About dialog still opens after the drawer click, and writeData and restartServer still feed the stub server in both AboutTest and MainActivityTest.